The promotion list item's brand name is bound to a view id taken from the cart layout, not from the promotion item's own layout. When the layouts drift apart, inflating a promotion row fails to find the required view. The promotion item should bind to its own brand-name view so rows render reliably.

Right now PromotionHolder_ViewBinding looks up brandName with R.id.cart_brand_name through Utils.findRequiredViewAsType. Because that lookup is required, a missing id is not skipped: binding throws as soon as a promotion row is inflated. The id name points to the cart layout, so the promotion item layout probably declares its brand TextView under a different id, or is being changed to use one. I will point the binding at R.id.brand_name, which matches how the holder's other fields are named (price_tag, tv_tip_price, tip_price_tag).

This binding class follows the holder's annotations, so the @BindView on brandName in PromotionHolder needs the same id. Otherwise the two go out of step the next time the binding is regenerated. I also need to check that the promotion item XML declares a TextView with id brand_name. I should look at whether anything still depends on cart_brand_name in this layout, and leave the cart layout's use of cart_brand_name alone. A test should inflate a promotion row, bind it without an exception, and confirm brandName shows the brand text.